When the guide language screen opens, the listener it registers with ActionDragListener should be the workout navigation handler, so that the hint, skip and language-apply steps follow the app's standard navigation path. Today a language-hint-specific watcher is installed instead, and the test still expects it.

The test hintThenSkipAppliesTheLanguage builds GuideLanguageActivity through create, start and resume. It then checks that ActionDragListener.current is a LanguageHintWatcher before it calls ActionDragListener.dispatch(false) and expects GuideLanguageActivity.isHintShown to be true. With the activity now registering a WorkoutNavigator as the current listener, that type check is wrong. I am changing the assertion to check for WorkoutNavigator and adding the import from app.ui4.

I am keeping the rest of the test as it is. The dispatch and hint-shown checks are what show that the navigator still drives the hint and then applies the language on skip. The activity's registration, and whether LanguageHintWatcher is still used anywhere, need a look in the other files. The test should fix both the listener type right after resume and that dispatch(false) still shows the hint.